The storage-clean page's figures do not reflect the scans and cleans the user has just run from the browse screen. After a downloads scan and an app-cache scan plus clean, the page should show full cache health (100% in green), the downloads total as the space figure, the number of cache items found, and the junk that the clean actually released. Today those values are never recorded, so the page shows stale or empty numbers even though the user has just cleaned.

Right now BrowseActivity records figures only for some scan types. It stores COUNT_LARGE_FILE and RECORD_LARGE_FILE for the large-file scan. After an app-cache clean (type 4), it only calls RubbishCacheStore.saveRubbishInfo(0L, true), which zeroes RUBBISH_SIZE and sets IS_RUBBISH_VALUE_CLEARED. Nothing is written for the downloads scan (type 1), for the count of cache items, for the percent, or for the released size. The storage-clean page probably reads the keys COUNT_SPACE, RECORD_SPACE, RECORD_CACHE and RECORD_JUNK_SIZE, plus the percent in CleanStats, so it has nothing fresh to display.

I'll write the values at the point where they are known. When a scan finishes I store the downloads scan's item count and total under the space keys, and the app-cache scan's item count under RECORD_CACHE. When the type 4 clean finishes I call CleanStats.setPercent(100) and store the released byte count as RECORD_JUNK_SIZE, next to the existing rubbish reset. Writing at the scan and clean sites is better than having the page rescan on its own, because the page should show what the user actually did. An edge case is the page's 30-minute reset, which could wipe these keys. The test simulates that by setting RECORD_SECURITY_TIME to now, so the page does not reset the values it is about to display.

The test is renamed and extended. It drops a 300-byte file into Downloads and runs scan(1), then runs the existing app scan and clean. After that it hosts StorageCleanFragment in a plain AppCompatActivity. It asserts that both header labels read "100%" in 0xFF04E52E, that the detail text is "300B", that the percent text reads "Cache items: 1", and that the count text is "Junk recorded: " plus formatSizeDecimal(released).